The dependency-injection module for the channel home screen is written against the injection library through short, unclear names: one-letter methods, numbered helper objects and trailing integer and null arguments whose meaning is not visible at the call site. Nobody can tell by reading it which call saves a definition, which builds parameters or which marks a view model, so reviewing or extending the module is risky. I want it expressed through the library's own public, readable API, with every binding, scope, kind, qualifier and parameter behaving exactly as it does today.

Today the module builds everything by hand. Each scope body calls `module.a()` for its scope definition and `nz.f_2(false, false)` for options. It constructs a definition with `nz.a_2(...)` followed by `null, null, 384, null`, stores it with `vz.c_2.g(scopeDefinition, definition, false, 2, null)`, and for view models follows that with `hz.a_2.a(definition)`. Factories read their first parameter with `params.a()`, resolve with `g(...)` and build parameters with `sz.b_2.b(...)`. The outer body opens scopes with `module.f(tz.d_2(...), ...)`, reaches the root scope with `module.b()` and options with `rz.a_2.e(module, false, false, 2, null)`. The whole thing is assembled by `xz.a_2.b(false, false, TalteTraModuleDefinition, 3, null)`. Even the existing comment has to say "the same extra hz.a_2.a step", which tells the reader nothing.

The trailing integers look like default-argument masks with placeholder nulls. No caller should pass these by hand. With the named API I can drop them and let the defaults apply: `BeanDefinition` with the seven arguments that matter, `save(definition, false)`, `module(false, false, ...)`. The mapping is mechanical:
- `scopeDefinition` and `rootScope` for the two accessors
- `Options` and `makeOptions(false)`
- `Kind.Factory` and `Kind.Single`
- `setIsViewModel()` for the view-model marker
- `component1()`, `get` and `parametersOf` inside the factories
- `TypeQualifier` and `scope` for the scoped sections

I keep the existing shape: named objects implementing function types, and explicit `get(Class, qualifier, params)` calls. Rewriting into the short lambda DSL or reified `get<T>()` would read nicer, but it changes how definitions are built. It would also make it harder to confirm that nothing moved. Here I want a rename that is obviously behaviour-preserving. I also keep the split between `Options(false, false)` inside the scopes and `makeOptions(false)` for the root-scope `CategorySectionSource` entry. The latter probably folds in module-level flags, so swapping one for the other could silently change semantics.

Several things have to survive untouched:
- The view models stay `Factory` and are still marked as view models after saving. `DetailPopupLauncher` and `ChannelClickHandler` stay `Single` in the activity scope.
- The host activity is still passed through to both of those factories. Their casts to `BFFTalteTraActivity` and `d_2` still throw if the activity is the wrong type.
- `TalteTraRealSourceFactory` must keep building its parameters on each call, so `SessionFacade.getSession()` is read at resolution time, not at registration.
- The `function0Qualifier` and `mainScopeName` qualifiers stay, and so does the constructor argument order for `BFFTalteTraViewModel`.

Beyond this file, the sibling modules (the PIN module, `AppModule2`, the encoding module) are getting the same treatment. `ModuleProvider.module()` presumably has to return the library's `Module` type now, so that interface and every implementer need a look. I also need to confirm that the library version on the classpath really exposes these signatures: the `BeanDefinition` constructor with defaults, `ScopeDSL.scopeDefinition` and `setIsViewModel`.

A test should load this module and open a scope keyed by `BFFTalteTraActivity` with an activity that satisfies both casts. It should then check that:
- `BFFTalteTraViewModel` resolves, and gives a new instance on each request.
- `DetailPopupLauncher` and `ChannelClickHandler` come back as the same instance twice within one scope.
- `HomeZoneViewModel` resolves from a `TalteTraFragment` scope with no parameters.
- `CategorySectionSource` resolves from the root scope and picks up a session changed between two resolutions.